The test harness for the game cannot check entities in any level except the overworld, so tests for the new arena dimension have no way to locate the boss there. Each new game also starts while the previous one from the same test run is still running, with nothing to close it down first. Tests need both fixed so arena behaviour can be exercised reliably.

Game's find always looks in main.server.m_129783_(), which the comment calls the overworld. It streams that level's entityList, keeps instances of the requested type that pass Entity::m_6084_, and returns the first match or null. The arena tests need the same lookup inside the arena level they get from m_129880_(Arena.DIMENSION). One option is a separate method for the arena, but a cleaner one is an overload that takes a ServerLevel. The existing find(Class) then delegates to it with the overworld, so current callers keep the same behaviour. That overload pulls in an import of ServerLevel.

The constructor currently just builds a new Main over the printed stream and runDir. Nothing stops a previous game from the same test run from carrying on, and arena state such as forced chunks or pending upkeep could bleed from one test into the next. I keep a static current Game. Before constructing a new Main I send "quit" to the previous one, the way a player would, and then record the new game as current. The first game has nothing before it, hence the null check. A test should show that find returns null in the arena before the boss arrives and the boss once it spawns.